The seller deposit and wallet withdrawal tests each type the trade password 135790 on the popup pay keyboard with their own copy of the same key-clicking loop. Give them one shared way to enter that password, so the key sequence lives in a single place and stays in step.

Right now SellerDepositTest and SellerWalletTest, in three places between them, each reach the keyboard the same way. They get the latest popup window from the Robolectric shadow of the application, take its content view and click R.id.number1, number3, number5, number7, number9 and number0 in turn. This is the same six-key loop repeated three times. If the keyboard layout or the test password ever changes, all three copies have to be edited together.

SellerScreens already holds shared screen helpers such as click, await and text, so I'm adding a static enterTradePassword there. It needs RuntimeEnvironment and Shadows imports in that class. It relies on the keyboard being the most recent popup, which matches what the callers do today, right after pressing commitBtn and setting up the server answer. The three call sites then shrink to a single call. The tests that use it should behave the same as before: the withdrawal POST is sent with the expected bank_uuid and amount, and the activity finishes.